TimelineDVButton's three view fields (info text, floating button, image) carry bare @BindView annotations with no view id, so they cannot be bound to the inflated layout. The linked-reservation card also calls a padding method that is probably the wrong one on TimelineOrderView. Fix both so the component builds and binds correctly.

Right now infoText, btn and image each have an empty @BindView, so ButterKnife has no id to find them by. The generated TimelineDVButton_ViewBinding already names the intended ids: dv_btn_text for the TextView, dv_btn_image for the FloatingActionButton, and image for the ImageView. I'll put those exact ids in the annotations so the annotated fields and the binding class agree. Relying on field names or doing findViewById by hand would just step around the ButterKnife pattern used across the rest of the views. The same bare-annotation problem is being fixed in the sibling views too.

In setLinkedReservationView I call setContentPadding on TimelineOrderView. That is probably not the method TimelineOrderView offers, so it should be setChildPadding. I still need to check TimelineOrderView to be sure that method exists and takes left, top, right, bottom in that order. I'll keep the argument values: zero on the left, padding_m on top, padding_s on the right, padding_m at the bottom. A test should inflate the button and confirm the three fields are non-null. It should also confirm that the linked card gets those padding values.